After a reboot, the missed-reminder notification appears, but tapping it does not open the note it belongs to. It should open that note, reached through the lock screen, as a normal reminder notification does. Otherwise the user cannot get from the missed reminder to the note.

In BootReceiverReminder the missed-reminder branch builds a TaskStackBuilder. It puts LockActivityAppShortCuts in the parent stack, then adds as the next intent the `intent` that the receiver was handed, probably the boot broadcast itself. That intent carries no note, so the pending intent from getPendingIntent(id, …) has nothing that tells the lock activity which note to open. Instead I build a fresh explicit Intent for LockActivityAppShortCuts. It carries `note` under ActivityNoteEdit.EXTRA_OBJCT and "comesfromreminder" set to "reminder", and it keeps intent.action via setAction. I am choosing an explicit intent over adding extras to the incoming one, because that intent's target is not the lock activity.

The request code stays `id`, so each missed note gets its own PendingIntent. With FLAG_UPDATE_CURRENT it still refreshes the extras. The boot test should check that the single missed-reminder notification on CHANNEL_REMINDER_ONE_ID opens the note whose id equals missed.id. Checking only that the notification exists is not enough.